When an alarm rings and the app lacks the overlay permission, the alarm sound plays with only a notification, and swiping that notification away leaves the sound playing. Dismissing the alarm notification should stop the sound, so users without the overlay permission have an obvious way to silence a ringing alarm.

Right now `AlarmNotifier` builds the alarm notification with only a content intent, an immutable, update-current `PendingIntent.getActivity` for `LauncherActivity` with request code 2147363647. Tapping opens the app, but a swipe-dismiss sends nothing anywhere, so any sound started for the no-overlay case keeps going. The fix is a delete intent on the same builder: an explicit broadcast to `AlarmWorkReceiver` carrying the notification-delete action string, built with `PendingIntent.getBroadcast`. I use a broadcast rather than another activity because dismissing should stop the sound quietly, not bring a screen forward. An explicit component keeps the intent from reaching other apps. It uses a separate request code, 2147373647, so it stays clearly apart from the content intent. `FLAG_IMMUTABLE` is needed on newer Android, and `FLAG_UPDATE_CURRENT` matches the existing style.

I still need to confirm that the receiver handles this action, is declared in the manifest, and actually stops the playback path. That path probably goes through `AlarmPlayAudioService`. The comment names `AlarmWorkReceiver2` while the intent targets `AlarmWorkReceiver`, and I want to check which one really handles it. A test should post the notification, fire its delete intent, and assert that the sound has stopped.